The provider factories in the component package implement an unclear interface `b_2` and null-check through `e_2.a`, neither of which matches the standard dependency-injection contract. DaoFactory should be a proper typed factory for FeedCollectionDao, so callers get a typed get() with no cast and no extra untyped accessor.

Today DaoFactory implements the raw `b_2` and adds an overridden `b()` that returns Object by delegating to `get()`. The static `provideDao` wraps `module.provideCollectionDao()` in `e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and the interface carries no type parameter, so anything holding the factory through `b_2` gets back an Object. I want DaoFactory to implement `Factory<FeedCollectionDao>` and to use `Preconditions.checkNotNull` with the same message. Because `get()` already returns the DAO, the extra `b()` bridge becomes redundant and goes away, and the class comment should only mention `get()`.

Keeping `b()` as an alias is possible, but it would keep the odd name alive. The sibling factories (CacheFactory, ApiFactory, ViewModelFactory and the rest) need the same treatment. Every caller of `b()` or of the `b_2` type still needs a look before I drop it. A test should pin down that `get()` calls `provideCollectionDao` again on each call and still throws with that message when the module returns null.